The render backend option and safe mode from Options only take effect if they are applied before the game opens its first window, and today startup does not guarantee that. Window presentation is also assembled piecemeal in the launcher instead of being owned by the game panel. Chosen render settings should reliably apply from launch, and window setup should live in one place.

Today the launcher's openWindow does the display work itself. It asks DisplayStartupService for the preferred device, lists all screen devices through GraphicsEnvironment, and takes windowedSize from the panel as the preferred size. It then calls DisplayModeController.apply with the panel's displayModePreference and attaches whichever JFrame comes back. Nothing configures the render pipeline before Swing starts, so a render backend choice or safe mode cannot reliably affect the first window. In main I want to call RenderPipelineConfig.configureEarly() after the headless branch returns and before LauncherTelemetry.start and the invokeLater. That way it runs on the main thread before any frame exists.

For the window, I'd rather move the device, size and mode logic behind a single panel.presentWindow(frame, preferredDevice) than keep it in the launcher. That way the panel can redo the same steps when display options change at runtime. The launcher then no longer needs the java.awt imports. presentWindow must still set the preferred size, apply the display mode and attach the resulting frame, because apply may return a different frame. A test should check that the early configuration happens before the first window and that options survive a restart.